The activity class that drives the radio player uses field and local variable names that mislead the reader. The field holding the ringtone track index that is waiting on a permission is named as if it held a track type. The field holding the app-name resource id is named as if it were a theme index. Several locals are named with single letters such as s, p and obj. The names should say what the values actually are, so the permission and share code can be followed at a glance. Behaviour must stay exactly the same.

Right now the activity keeps two fields whose names don't match their contents. The field named pendingTrackType is set from the trackIndex parameter in setRingtoneWithPermission and requestWriteSettingsPermission. Later it is passed back as the track argument to setRingtone, alongside a separate RingtoneManager.TYPE_* constant. So it holds a track index, and the type comes from the request code. The field named themeIndex is filled from AppInfo.getAppNameId(this) and later passed to AppInfo.getAppName. It is an app-name id, not anything to do with themes. Anyone reading the ringtone flow or the share code has to trace values back to their source to get this.

The fix is to rename them to what they hold: pendingTrackIndex and appNameId. Every read and write has to follow the rename. That covers the assignments in both permission-request methods, and the resets to -1 in the dialog click and cancel listeners. It also covers the reset after a successful retry, the check and retry in the write-settings result case (50), and the three setRingtone calls in the permission result handler for ringtone, notification and alarm. The final reset after all cases is included too. themeIndex appears in the setup code that fills it when it is still -1, in the share menu case, and in the share intent built for a track. Both fields are package-private or private in this class. I'd still search the project for themeIndex, since package-private access means another class in the package could touch it.

While I'm here, I'll give the vague locals descriptive names as well. In formatNowPlaying, s becomes text, and the comment that mentions s follows it. In the share menu case, s becomes shareText. The two Playlist locals named p become servicePlaylist (in the shuffle setter) and builtPlaylist (where the builder output goes to Radio124096_PlaylistManager.setCurrentPlaylist). The position string becomes timeText, and onPostExecute's parameter becomes resultObj. Each new name describes the value in its scope. No two renamed locals share a scope, so nothing shadows anything.

I'm deliberately not changing types or logic, and not adding any helper for the repeated "clear both pending values" pattern. That would be a reasonable follow-up, but it mixes a behaviour change into what should be a pure rename. The -1 sentinels, the order of resets and the conditions all stay as they are. That includes the retry condition in case 50, which requires both pendingRequestCode and the pending index to differ from -1. The same goes for the formatNowPlaying quirk, where the result is always wrapped in listening_to. That is why callers' empty checks never trigger, and the existing comment documents it; I only rename inside it.

For edge cases, a rename can only go wrong if an occurrence is missed, which fails to compile, or if a new name collides with an existing member. I'll make sure appNameId, pendingTrackIndex, text, shareText, servicePlaylist, builtPlaylist, timeText and resultObj don't hide other fields used nearby. One example is a field named text in the superclass being used within formatNowPlaying.

Tests should pin down that behaviour is unchanged. After a denied permission, a granted permission result passes the originally requested track index to setRingtone with the matching type, and both pending values end up at -1 afterwards. Cancelling either dialog clears both. The share action falls back to the app name looked up through the stored app-name id.